In the custom filter adapter, the input type for a rule's value and max fields is set with bare numbers (2 for numeric, 1 for text), explained only by a comment. The code should read clearly and use the platform's named input types, with no change in behaviour.

Right now, when the adapter binds a rule row, it checks whether rule.getType() is "number". If so, it calls setInputType(2) on both holder.editText and holder.editTextMax. Otherwise it calls setInputType(1) on both. A comment says 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. Those values match the android.text.InputType constants, so I can swap in InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT and behaviour stays exactly the same. That lets me drop the comment, which could go stale, and the reader no longer has to trust it.

I'm not adding variation flags such as signed or decimal numbers. That would change what users can type, and it belongs in a separate decision. The only other edit needed is the InputType import.

A test can be light. Binding a "number" rule should give both fields TYPE_CLASS_NUMBER. Any other type should give both fields TYPE_CLASS_TEXT.